AvatarUploader.readFileBytes opens a file to read it but never closes it. Every avatar read leaks a file handle, and a read that fails partway leaks one too. Over time the app can run out of descriptors. The stream should always be released, whether the read succeeds or throws.

readFileBytes creates a FileInputStream inside the try block and reads it in 1024-byte chunks into the holder's buffer. Nothing ever calls close on it. On the success path the stream is dropped once the method returns. On failure the catch block only reports the error through Analytics.onErrorReport. Either way the handle stays open until finalization, if that happens at all.

I'll move the stream declaration above the try, initialize it to null, and close it in a finally block. Closing only when the stream is non-null covers the case where the constructor itself throws, for example when the path is missing. Any exception from close is swallowed so it can't replace the real error or change the returned result. Try-with-resources would be neater, but it depends on the language level the project targets, which I'd have to check; the explicit finally works regardless. A test should confirm that a missing path still returns -1 without a crash, and that a normal read returns the same value with the stream closed afterward.